The render header binding does not line up with its base card binding or with the other include-forwarding bindings. It reaches its included render layout through a name the base class probably no longer provides. Its constructor declares a different type for that include than the base class now expects. It forwards a BaseActivity through a custom q method rather than the standard lifecycle-owner call. The header should compile against the updated base class, and execute, invalidate, report pending work and receive the lifecycle owner for its included layout the same way the sibling screens do.

Today the header clears its own dirtyFlags and then calls g() on mboundView2. It also asks mboundView2 whether it has pending bindings and invalidates it in invalidateAll(). It overrides q(BaseActivity) to pass the activity to super and then to mboundView2. The base class PremiumCardBinding now declares its include as the public field bannerView, typed app.binding.LoadingListBinding. Its constructor takes that type in the layout-render slot, while this subclass still declares a LayoutRenderBinding parameter there. That mismatch, and the probably missing mboundView2, are why the header falls out of step with its parent.

I am retargeting every include reference to the inherited bannerView and changing the constructor parameter type to match the super constructor. I am also replacing the q override with setLifecycleOwner(LifecycleOwner), which calls super first and then the include, keeping the order the doc comment describes. For execution I use executeBindingsOn(bannerView) rather than a direct call on the include, because that is the ViewDataBinding helper ImagePickerBinding and RenvaVanBinding already use. The other option the code suggests, keeping q and adding it back to the base, would leave this one binding off the standard lifecycle path, so I am not taking it. Once q is gone the BaseActivity import is unused, and the comments that name mboundView2 should say bannerView.

A few things stay as they are. The constructor still does not call invalidateAll(), and dirtyFlags still starts at 0. So until invalidateAll() runs, hasPendingBindings() depends only on the include. The include check still runs outside the synchronized block. invalidateAll() still sets dirtyFlags to 2 before forwarding and requesting a rebind. bannerView is used without a null check, so whoever builds this binding must pass a non-null include. That still needs a look at the call sites.

A test should pin down four things. hasPendingBindings() is true when only the include is dirty. invalidateAll() marks the include dirty as well. setLifecycleOwner hands the same owner to the include. After executeBindings, both this binding and the include report no pending work.